The security order screen and the order share-select dialog both import a route-sharing helper that they need to call by name, shareRoute, but the share utilities do not yet provide it. The two callers also pass the journey id and status under different argument names (orderGuid/orderStatus and paxJourneyID/orderStatus). The module should build, and both screens should open the route share panel through one helper with consistent arguments.

The file has createRouteShareView, which builds a RouteShareView, sets its share types, adds the WeChat session and timeline handlers and shows the panel. Nothing here accepts a possibly-null context, and no shareRoute exists to satisfy the callers. I add shareRoute as a thin wrapper. It takes a nullable Context and returns null when the context is gone, so a page that has already closed never opens the panel. Otherwise it delegates to createRouteShareView with config, userType, carNo, driverModel and journeyId. I settle on the names journeyId and journeyStatus and update both callers to use them. journeyStatus defaults to 0 and is not forwarded yet; whether it should reach the share view still needs a look.

Assigning share.shareType probably does not compile against RouteShareView because there is no matching getter, so I call setShareType directly. The list 1, 7, 3 stays the same. A test should pin down two things: shareRoute returns null for a null context, and journeyId reaches createRouteShareView unchanged.